On the car status screen, the score animation misbehaves when the grade is set again before the previous animation has finished. Two animations then count the same progress value and the arc jumps or overshoots. The timer behind the animation also keeps running after the screen is closed. A separate problem is that a fault shown on the status grid stays flagged after a later reply no longer reports it. Each grade update should animate cleanly on its own, closing the screen should stop the animation, and the grid should match the latest reply.

Right now `setGrade` resets `mProgress` to 1, resets `arcProgressbar`, and starts a fresh local `Timer` whose task sends handler messages until the count ends at the score or one below it. Nothing keeps a reference to that timer. A second call while the first is still running therefore leaves both tasks incrementing `mProgress`. When a task finishes it calls `this.cancel()`, which only cancels the `TimerTask` and leaves the `Timer` thread alive. `onDestroy` does nothing about the animation either.

I'll keep the current timer in a `gradeTimer` field and cancel it at the top of `setGrade`, before `mProgress` and the arc are reset. I'll also cancel it in `onDestroy`. Inside the task I'll cancel through a final local `timer` that is assigned at the same moment as the field, rather than through `gradeTimer`. By the time an old task reaches its final step, the field may already point at a newer timer, and cancelling through the field would kill the new animation. Calling `timer.cancel()` also ends the timer's thread, not just the task. One edge case remains: messages already posted to the handler by a cancelled timer can still be delivered. I should check whether the handler copes with that.

For the grid, the reply handler only ever sets status on the cells it matches, so nothing clears an old fault. When a reply arrives within the timeout, I'll set every `CarStatus` in `carStatusList` to status 0 before the key/value switch runs. Late replies still leave the screen as it was. A test should confirm three things: two quick `setGrade` calls end at the second score with a single running timer, a fault missing from the next reply shows as normal, and destroying the activity stops the timer.